The button that CampusUiKt reaches through Controls.textButton renders as a plain text button and throws away its container colour. The same call in the AppUiHelpers twin is the app's filled button. The campus screen's button should look and behave like that filled, coloured one.

Controls.textButton takes seven arguments: onClick, modifier, enabled, shape, contentPadding, a long colour and content. It forwards everything except the colour to Buttons.text, on the assumption that the colour slot is one the text button leaves at its default. Reading the AppUiHelpers twin contradicts that. It calls the same seven-argument button s06.l, which is Buttons.filled, so the long is the containerColor that is actually passed. Sending the call to Buttons.text drops the colour and draws the wrong widget.

The name textButton has to stay, because it is the name CampusUiKt calls, so I change where it routes and the colour parameter's name, not the method's name. It will forward all seven arguments, including containerColor, plus composer, changed and defaults, to Buttons.filled unchanged. Defaults bit n still means argument n is left out. Since the colour is now a real argument, the same bit positions should hold for Buttons.filled, though I should confirm its defaults handling for bit 5. I'll update the doc comment to match. TodoUiKt's empty state calls the same button under another name, so Coroutines gets a matching forwarder. A test should check that a non-default containerColor reaches the filled button and that a call with defaults set still uses the filled button's default colour.